The port forwarding wizard steps are not consistent with each other. Each screen reads its own navigation arguments class, so the wizard state cannot pass cleanly from one step to the next. The create-rule screen also still uses older names that no longer match its presenter and view contract. Its back handling relies on a back stack accessor that should no longer be used. All wizard steps should share one argument type for the wizard data. The create-rule screen should build and behave as before: tab selection, host selection, and back, which finishes the activity when there is nothing to go up to.

Right now PortForwardingCreateRule reads its arguments through PortForwardingCreateRuleArgs. It imports its view interface from `contracts` and forwards tab changes to `presenter.onTypeTabSelected`. The host selector result goes to `presenter.onHostSelected`. For back, it checks `navController.backQueue.size == 2`. The comment explains why: the graph entry plus this screen means there is nothing to navigate up to, so the activity finishes. The other wizard steps are moving to a single PortForwardingWizardArgs in `app.portforwarding.navigation`. The new label step already navigates to create-rule with `LabelForRuleDirections.toCreateRule(wizardData)`. So this screen has to read that same args class, or the wizard data it receives will not line up.

I change `navArgs` to PortForwardingWizardArgs and take the view interface from `views`, matching the sibling fragments. I rename the presenter calls to `onTabItemSelected` and `updateHostData`, which are probably the names the presenter uses now; I'll confirm against it. I could keep per-screen args classes and convert between them, but every step carries the same wizard state, so one type is less to keep in sync. For back handling, I replace `backQueue` with `currentBackStack.value.size == 2`. It should express the same condition through the supported accessor. I still need to confirm that both count the graph entry the same way, because an off-by-one here would either trap the user or finish the activity too early.

The `"selectedHostRequestKey"` key stays as it is. The key must still match what the intermediate host selector sets. The navigation graph probably needs each destination's argument switched to the shared type. A test should check three things. First, create-rule receives the wizard data that the label step sends. Second, back at the graph root finishes the activity, while deeper in the wizard it navigates up. Third, a host picked in the selector reaches the presenter.